When a list fragment is nested, for example as a tab inside a TabbedListFragment, looking up its parent id casts the immediate parent fragment to RegisterListFragment. If that parent is not a RegisterListFragment, this fails instead of yielding a usable id. The fragment should take the id from the enclosing RegisterListFragment, or from the active one of a TabbedListFragment, and fall back to 0 when there is none.

Today getParentId returns the explicit parentId field if one is set. Otherwise, when hasTabParent() is true, it casts getParentFragment() straight to RegisterListFragment and asks it for its id, else it returns 0. That cast assumes the direct parent is always a RegisterListFragment. With a TabbedListFragment in between, or any other host, it throws a ClassCastException. The doc comment also claims the parent must implement ParentIdProvider, which the code never checks.

The class already has getParentOrListFragment(), which probably resolves the outer fragment or the active list of a tabbed parent. I want to use that helper, guard it with instanceof RegisterListFragment, and otherwise fall back to the default 0. I prefer this to adding a new interface because it needs no other files touched. I'll correct the doc comment to match. Tests should cover four cases: an explicit PARENT_ID still wins; a RegisterListFragment parent supplies its id; a tabbed parent supplies the active list's id; and a parent of any other type gives 0 without throwing.